In MineServiceListViewModel, the two paging collectors leave the type of their extra request argument unstated. The shop home's new services section needs it fixed to Unit so it can load and later reload its list with a plain emit() and no argument.

Right now serviceList takes the new page number plus a second argument it ignores, written as a bare underscore. simpleServiceList's lambda declares no parameter at all and always asks for page 1 with a page size of 999. Nothing pins the extra argument's type, so it is left to inference. The paging builders are probably generic over it, which leaves the compiler nothing to bind it to. The fragment, though, calls simpleServiceList.emit() with no argument, once on first resume and again when the service list activity returns. That form probably only resolves when the argument type is Unit.

I could give explicit type arguments on each builder call, but that means spelling out the result type as well. Writing `_: Unit` on the lambda parameter is narrower and keeps the request bodies as they are. The 999 ceiling and the 10-per-page contract both stay, and so do their doc comments. I still need to check the other callers of serviceList to confirm none passes a real second argument. A test should confirm that a bare emit() on simpleServiceList triggers a page-1 request and that its result reaches the adapter.